Code verification during sign-in is hard to follow and maintain. `verify(code)` sets the verifying status and hands the work to a runnable whose name says nothing about what it does. Next to it sits an inline runnable that never runs.

The verification step should read clearly and behave completely. It sends the code with the login, password, identification kind and number. It reads the server's answer. On success it stores the token and the auth method and number, then tells the UI. On failure it tells the UI, with the error code when there is one.

Waiting for the confirmation SMS also needs a clear timeout step that notifies the UI.

Right now `verify(code)` sets `status = STATUS_VERIFYING` and starts a thread on a runnable named `AuthHelper$5`. The name is unclear and tells a reader nothing. An inline runnable follows it behind `if (false)`, with a comment saying the other one is the fuller implementation. That inline one calls `netTalker.verify(currentMethod, code, msisdn, login, password, handler)` and gets back a `Bundle`. So the code that actually runs is the hardest to find and read, and the readable code is dead.

I want a named static nested runnable holding the helper and the code, placed beside the other helper tasks at the bottom of the class. It calls `netTalker.verify` with the code, login and password. It passes "imsi" when `currentMethod` is 85400 and "msisdn" otherwise, followed by `msisdn` and the handler. It gets a raw string back and hands it to `ResponseParser.parseVerification`, which returns a small result type with `success`, `token` and `errorCode`. I prefer this over reviving the dead inline block. That block works with a `Bundle` and does not save anything. Keeping parsing in `ResponseParser` also matches how `ParseResult` is already handled there.

Outcomes need care:
- **Null result:** if parsing returns null, I send 9005 and stop.
- **Success:** I set `helper.token`. I persist the token through `PrefsHelper.saveToken` and save `currentMethod` and `msisdn` through `saveAuthParams`. Then I send 9003; success is logged to `Statistics` before the token is set.
- **Failure:** I send 9002. When `errorCode > 0`, I attach a bundle with "error_code" so the UI can show a specific message. I log the failure text using `getErrorText(errorCode)`.

The error-code check is strict, so a zero code means no bundle is attached.

I am also adding an SMS-wait runnable. It sleeps for `requestTimeout`, then sends 9011 and logs that no SMS arrived. If it is interrupted, presumably because the SMS came in, it only logs and sends nothing.

Other files must follow:
- **Result type:** the new `VerifyResult` needs to exist.
- **Parser:** `ResponseParser.parseVerification` needs to exist.
- **Network call:** `netTalker` needs a `verify` overload taking a string-typed method and returning a string.
- **Preferences:** `PrefsHelper.saveToken` and `saveAuthParams` need to exist.

I still need to check where the SMS wait thread is started and interrupted. The `if (false)` block stays for now, with its comment updated to point at the named task.

Tests should cover the following:
- **Null parse:** 9005 goes out.
- **Success:** the token is stored both on the helper and in prefs, and 9003 goes out.
- **Failure with a code:** 9002 carries "error_code" when the code is positive.
- **Failure without a code:** a bare 9002 goes out when the code is zero.
- **Identification kind:** "imsi" is chosen only for method 85400.
- **SMS wait:** the wait task sends 9011 after the timeout and nothing when interrupted.